Each Robolectric job test that talks to the stub backend starts and stops the server itself in its own @BeforeClass and @AfterClass. It also reaches for the server through StubBackend.server!! whenever it configures it. This code is copied between OnboardingJobTest, AppUpdateJobTest and probably other tests. The server lifecycle should be handled once and shared, so that each test only states the server setup specific to it.

Right now OnboardingJobTest holds a nullable server in its companion object. Its startServer calls StubBackend.start(), then sets two device vars through StubBackend.server!!: sdiOnboardingMobileAndroid with mode usersNoDeeplink, and notificationsOnboardingAndroid enabled with a 60-minute interval. stopServer in @AfterClass closes the server. AppUpdateJobTest repeats the same pattern and only differs in calling setVersions. The duplication invites mistakes, such as forgetting to close the server or a stray !! on a null.

I'll move the start and stop into a shared base class, StubServerTest. It exposes a non-null server that companion code can reach. Each test then keeps a single @BeforeClass method, which I'm naming setUpTheServer so it doesn't share a name with whatever static start hook the base class has. The edge case is ordering. JUnit runs a superclass's @BeforeClass before a subclass's, so the server must be running before the device vars are set. I still need to check that StubServerTest starts it in a static @BeforeClass and closes it in @AfterClass. The existing assertions serve as the test: onboarding shows without a deep link and closes back to the main tab, just as before.